SearchReceiptsActivity carries code that nothing reaches any more. One case is the private helper that shows the Cencosud credit-card announcement message on the bound view. Dead code makes the activity harder to read and maintain, so the unused paths should go without changing any visible behaviour.

Right now removeMenuProvider is a private function. It reads the credit_card_cencosud_message string and passes it, together with mBinding!!.write and the ic_announcement_s drawable, to ParcelableVolumeInfo.IconCompatParcelizer. Its own comment warns that mBinding!! throws if the view is not bound yet. I believe nothing in the class calls it any more. Since it is private, I can confirm that by searching this file alone. The related cleanup elsewhere in the activity looks like the same kind of thing: an unused dropdown helper, receipt-selection paths, and static access$ and setter bridges with no callers.

I am deleting the function outright rather than keeping it as a guarded helper, because no caller needs it. Keeping it would also keep a latent !! crash path alive. I still need to check whether the string resource and the drawable are now unused project-wide, and probably clean those up too. No new behaviour needs a test. The existing screen flows should still build and run as before, and a compile check is the main guard.